When two different owner classes declare a preference property with the same name, they end up reading and writing one shared stored value. Each owner should keep its own value, and what MenuManager has already saved for brandView and favoritesConfig must still load.

Today createKey looks only at whether a manager is passed. Any non-null manager gets the literal prefix "javaClass_" followed by the property name. So KitchenSettings.printer and BarSettings.printer would collide on one key. The fix belongs in createKey: prefix with manager.javaClass.name so each owner class gets its own namespace. Without a manager, the plain property name stays the key.

That change would quietly rename every key derived this way. Any brandView or favoritesConfig already stored under "javaClass_brandView" and "javaClass_favoritesConfig" would look missing after an update. Rather than write a migration, I pin those two properties to their old keys through the explicit key argument, and I do the same for mainNetwork in POSConfigManagerImpl. It also keeps these keys stable if a class is ever renamed or moved. I still need to check that an explicit key bypasses createKey entirely. A test should pin down that two owner classes with a same-named property each read back their own value.